Between tests, the EventBus default instance survives. Sticky events get cleared, but if a job posts just before the looper reset that ends a test, the main-thread poster can stay stuck as busy. Later tests then never get main-thread events. Each test should start with a fresh bus.

Right now stop() ends the JobManager's queue and forgets the singletons through forget(). For the event bus it only calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events, but the same default instance carries over to the next test along with its main-thread poster. My reading is that when a job posts to the main thread right before the test's looper reset, the poster's handler stays marked active and never gets its message handled. From then on it hands the main thread nothing, so later tests quietly miss main-thread events.

I could try to reset the poster's internal flag, but that depends on more internals than I'd like. Instead I'll null EventBus's static defaultInstance through reflection, in the same spirit as forget(). The next getDefault() then builds a whole new bus, and the sticky events go with the old one. I'll update the doc comment to say so. Registered subscribers on the old bus are dropped too; that needs a look, though MyApplication probably registers again on the next start. A test should post main-thread events in a test that follows one ending with a pending post, and check that they arrive.